Two helper names in the dialog code say the wrong thing. The check that guards the protocol request reads like "has the user agreed," but it only reports a repeat call within a few seconds. The cancel handler's call sounds like it turns network access back on, though it re-enables the response cache. Readers misjudge what the dialogs do, so the names should match the behaviour.

The protocol branch in ProtocolsDialog runs only when !LocaleUtils.isAgreed(2) holds. isAgreed has nothing to do with consent. It returns true when the previous call was less than the given seconds ago, and it records every call as the latest. So the branch is really a two-second guard against repeated taps, and each tap restarts the window. The cancel path calls HttpHelper.setNetworkEnabled, and its comment talks about network access. The helper is probably about the response cache, so I'll rename it to match and fix the comment. Keeping the old names with a comment would still leave misleading call sites.

Nothing should change in behaviour, only names. PayDialog's onCancel calls the same HttpHelper method and has to follow. The backing field lastAgreed is reset by reflection in the test harness using a string name, so that string must change too, or the reset will fail at runtime. A test should pin down that a first call returns false, an immediate second call returns true, and a call after the window returns false again.